In MenzhenQueueActivity there are two adapters. One is named `adapter` and the other `adapter2`. The second one only ever holds the hospital-wide queue. Nothing in its name says so, and a reader has to trace through the tab switch and the observer to learn which list it shows. I want that adapter to have a name that says it backs the hospital queue. The KDoc that mentions it should match the new name. Nothing the user sees, and no loading behaviour, should change. Only readability should improve.

The activity holds two MenzhenQueueAdapter instances. `adapter` is set on the RecyclerView in the branch that calls loadMyQueue. `adapter2` is set in the else branch, where the header reads "等待时间" and loadHospitalQueue runs. HospitalQueueObserver is the only place that fills `adapter2`. On an empty result it clears the adapter and notifies. Otherwise it hides allNoData, clears the adapter, tags each entry with UserSession's bindCode, sets isMyQueue to false, and then adds the data and notifies. So `adapter2` always means "hospital queue", but the name hides that.

I am renaming `adapter2` to `hospitalQueueAdapter`. Its type stays BaseQuickAdapter<InspectBean, BaseViewHolder> and it is still built as MenzhenQueueAdapter(). I also update the KDoc on HospitalQueueObserver, which names the field. I thought about renaming `adapter` to a "my queue" name for symmetry. But `adapter` is a very common name, and other code in this file or elsewhere may use it, so I am leaving it alone to keep the change small. I also do not merge the two adapters into one. Keeping separate instances lets each tab keep its own data when the user switches between them.

The field is public, since a Kotlin `var` is public by default. Before renaming I need to search the project for outside uses of `adapter2` on this activity. I expect there are none, but I should check rather than assume. Every use inside the file has to change together, or the build breaks. No logic changes here, so the existing behaviour should hold as is. That covers the empty-state text, the bindCode tagging, and the clear-then-add order. A quick manual check of both tabs is enough, confirming that the hospital tab still fills and shows the empty state correctly.